On the image detail screen, any download-complete broadcast hides the progress spinner and shows the "wallpaper downloaded" toast. That happens even when the broadcast is for some other download, or when our own download failed. Only the completion of our own download should end the progress and report a result, and that report should match what actually happened.

Right now `DownloadCompleteReceiver.onReceive` hides `binding.progressBar` and shows the `string_wallpaper_downloaded` toast first. Only after that does it check the action and compare the `EXTRA_DOWNLOAD_ID` extra with `downloadId`. `ACTION_DOWNLOAD_COMPLETE` can probably arrive for downloads we did not start. So the spinner can vanish while ours is still running, and the user sees a success toast that has nothing to do with them. A failed download gets the same success toast, and then `getUriForDownloadedFile` returns null and the error toast below fires as well, so the user sees contradictory messages.

I'll drop the unconditional toast and hide the spinner only inside the `downloadId == id` branch. The outcome message is then left to the existing handling after the URI lookup, which already reports failure. A missing extra reads as -1, so a broadcast without an id won't match a real download. A test should send a completion broadcast for a different id and check that the spinner stays visible and no toast appears. It should then complete our own download and check that the spinner is hidden.